In the multi-select conversation list, the day label is only filled in for rows that take one particular branch of the binding code. Other rows show an empty label, or probably a stale one from a recycled view. Every row should show the day of its last message, so the list is consistent and trustworthy when picking conversations.

Right now `conversation_day.setText(UtilitesData.compareDate(...))` sits inside the conditional block that also loads the profile image with Picasso from `USER_URI` and tags `create_profile_img_view` with `USER_NAME`. The date has nothing to do with that condition. So any row that skips the block never gets its day text set. Because rows are recycled, such a row probably keeps whatever an earlier row wrote. The fix is to move the `setText` call just after that block closes, so it runs for every row, while the image and tag stay conditional. Clearing the text in an else branch would hide the stale value, but it would still leave those rows without a date, which is not what I want.

One edge case needs care. `INSERT_TIME` is text holding a long. Empty or non-numeric text makes `Long.parseLong` throw, and the outer catch then skips the checkbox binding for that row. Once the call runs for every row, more rows are exposed to that path, so I keep the existing comment next to the call. A test should bind rows from both branches, each with a valid `INSERT_TIME`. It should check that each row shows its own day, that no recycled value leaks through, and that the checkbox click listener is still attached.